When "use billing address" is ticked on the change-address screen, saving still demands that province, district and subdistrict be picked. If the address spinners are left unset, the user gets the "address incomplete" alert and cannot continue with their billing address. Ticking the box should let the save go through.

In the save handler, `provinceId` is read from the province spinner. `districtId` is read whenever the province is not -1, and `subdistrictId` is read under a condition I should check. If any of the three is -1, the handler alerts `alert_address_incomplete` and stops. That check ignores `useBillingAddress`, so a user who has ticked it is still blocked by empty spinners. I'm making the completeness check apply only when the box is unchecked. I'll also stop reading `districtId` from the district spinner when the box is checked, since those values shouldn't matter then. It's probably worth guarding that read because the district spinner may have no usable selection in that state.

I'm choosing to gate the existing condition rather than restructure the branch. That keeps the shipping-address path untouched. One thing I still need to check is the subdistrict read, since its guard isn't changed. I also need to confirm that the else-branch really uses the billing address when the box is checked, and doesn't send the unread -1 ids. A test should cover two cases. First, checking "use billing address" with untouched spinners proceeds with no alert. Second, leaving it unchecked with an incomplete address still raises the incomplete-address alert.